In the screen settings, entering a value in the blackout or brightness popup always shows the "correct value" toast, even when the value is in range and gets applied. A valid entry therefore looks like a mistake. The toast should appear only when the value is out of range. The listener also still points at the old fragment class, view-binding names and package paths, so it needs to follow the current screen settings fragment and layout to compile.

Today ValueDialogListener handles two targets. Target 0 accepts blackout values from 0 to 70 and any other target accepts brightness values from 0 to 255. When the value is in range, it sets the seek bar progress and the label text. The Toast.makeText call for R.string.correct_value sits after the if block, not inside an else, so it fires every time. The fix is to move the toast into an else branch in both cases. That way an in-range value updates the controls silently, and an out-of-range value leaves them untouched and warns the user. I keep the bounds exactly as they are; inclusive 0 and 70, and 0 and 255, stay valid. The same misplaced toast exists in ValueSelectedCallback for the 1–8 launcher values, and its comment claims "the toast shows either way". That one should change together with this, including the comment.

Alongside this, the fragment type becomes ScreenSettingsFragment, because ActionClickListener now builds this listener from that fragment. The binding fields become blackoutInput, countBlackout, overwriteBrightnessValue (now the seek bar) and countBrightness. TextFormatter moves to app.text and IntValueListener moves to app.callback. A test should enter boundary and out-of-bounds values for both targets: for example 0, 70 and 71 for blackout, and 255 and 256 for brightness. It should assert that the toast appears only on rejected values and that the progress and label change only on accepted ones.